When a note can't be saved, the notes window gives no sign of it. This happens when the target folder is missing or the disk is full. The user believes the note is stored when it isn't. A failed save should show "Nicht gespeichert!" in the current-note field.

In CSwing_Notizen the save handler calls out1.schreiben with the input text inside a try, but the catch for IOException is empty, so any reported failure vanishes. Even with a visible catch, only part of the failures would arrive there. Opening a file in a missing folder probably throws, but Out writes through out1 with println and close. That looks like a PrintWriter, which swallows write errors and only sets an internal flag. So a full disk never produces an exception at all.

I let Out stay the single place that decides whether writing worked. After close it checks checkError and throws an IOException naming datei. That way the GUI's existing catch covers both paths, and I set m_aktNotiz to "Nicht gespeichert!" there. The test pins both cases through the notizbuch.datei property: a path under a nonexistent subfolder of a temp dir, and /dev/full. It pre-fills m_aktNotiz so a stale value can't pass, and clears the property afterwards.